Three enemy behaviours in Unit misbehave: the sweep range can come out with its bounds swapped, a two-state animation toggle never reaches its second state, and bullet dodging measures distance on the wrong axis. Enemies should sweep, animate and dodge correctly.

Three separate slips in Unit. In the sweep code, sweepMin and sweepMax both start at n3, and n4 is n3 - n2. The code decides which of the two gets n4 by comparing this.params[8] against n4. The range spans n3 and n4, so the test has to compare n3 with n4 to order them correctly whatever the sign of n2. In the toggle, n2 % 22 is never more than 21, so the check against 22 is never true and n3 stays 0. Comparing against 11 flips it for the second half of each 22-step cycle.

The dodge loop computes offset from this.posX minus PlayerEntity.bulletY[previous]. That mixes a horizontal position with a vertical one. Its result is checked against a width-based threshold, so it must use bulletX. Tests should cover three things: sweep bounds ordered for positive and negative n2, the toggle value on both sides of 11, and a dodging unit picking a bullet by horizontal distance.